The second emoji tab in chat shows no usable emoji. Its resource ID list is empty, and almost all of its text labels are blank, with only one entry filled in ("亲亲"). Users should see a full, named set of emoji in this tab, matching the emoticon set the chat already defines elsewhere.

At present EmojiTab2 sets emojiIds to an empty array. Its emojiTexts holds twenty-four entries, and all but one are empty strings. emojiFileNames, by contrast, lists numbered gifs ("1.gif", "2.gif", and so on). So whatever builds the tab from emojiIds probably has nothing to show, and any emoji inserted into a message carries a blank name. I don't want to retype these tables here by hand. FccsEmoTab in the emoticontab package already exposes emojiResIds and emojiNames, so I point emojiIds and emojiTexts at those arrays through an import. That keeps one source of truth, and the two tabs can't drift apart.

The edge case is array length. Code that indexes by position across emojiIds, emojiTexts and emojiFileNames needs all three to line up. I still need to check that FccsEmoTab's arrays match the length of emojiFileNames. I also need to check that the fields are shared references, so nothing mutates them. A test should assert that the tab's arrays are non-empty and of equal length.